The do-nothing implementation of the timeline navigator interface no longer matches that interface. The interface now uses different method names and is gaining several more entry points: sound recording, audio comments, stream and position queries, and extra audio-playback variants. The no-op class still carries the old method names, so its @Override methods stop compiling. Builds that ship without the real media module rely on this stub, so it has to keep up. The stub should implement the full current interface, do nothing, and return neutral defaults.

NoopMediaService implements TimelineNavigator with empty bodies and fixed return values. getPlayState returns 0, isPlayingItem returns false and getCurrentId returns -1. Its method names are the old ones: openTimelineItem, openPlayer, release, setPlayUrl, openBlackScene, playAudio, openTimelineItemWithCallback, saveProgress, pause and shareTimelineItem. The interface now declares getPlayerState and getPlayerPosition, and it is also gaining getCurrentPosition, getStreamName, launchAudioComment, openSoundRecord and three playAudio overloads. Every stale @Override therefore fails to compile, and the new abstract methods are not implemented.

I could write a fresh stub from scratch, but the simplest safe route is to keep the class as it is and rename each override so it matches the interface signature with the same parameter list. That gives openTimelinePosition, openTimelineHome, stopPlayer, openUrl, openLocalAudio, openAudio, openTimelineType, openTimelineDetail, getPlayerState, isPlaying, getPlayerPosition, openTimeline and openTimelineItem. Some pairings look semantically odd, such as saveProgress(long, String) becoming openTimelineDetail and pause() becoming openTimeline(). I pair them by signature as the interface defines them, and how the names relate is not my concern in a stub. Each return keeps its current value, so getPlayerState still gives 0, isPlaying false and getPlayerPosition -1.

For the new methods, getCurrentPosition returns 0 and getStreamName returns null. launchAudioComment, openSoundRecord and the playAudio overloads do nothing. There is a trap with overloading. The old playAudio(Context, DataAudioResp) becomes openAudio, while the new playAudio variants take a DataLocalAudioBlackScene, a TimelineItemResp with a page and two ints, or a TimelineItemResp with one int. Each must match the interface parameters exactly, or I end up with an accidental extra overload instead of an override. Callers that used to reach the old names through the interface will need updating, and that still needs a look elsewhere.

A test should construct NoopMediaService through the TimelineNavigator type and call every method, including each playAudio overload, with null or dummy arguments. It should confirm nothing throws and that the getters return 0, false, -1, 0 and null as listed. Getting it to compile is already most of the check.